The phone-state monitoring in StateEdit still calls helpers in an older style: a generic wake-lock acquire and a compatibility wrapper around the cell-info list. It should use the current helper API directly, so it stays consistent with the rest of the code and keeps building.

When the phone state monitor starts, StateEdit calls WakeLocks.acquire with the tag "StateEdit" and two false flags. In grabInfoCells it passes the result of CellUtils.getAllCellInfo through CompatUtils.CellInfoLists.toList before iterating. Both look like older call forms. The monitor only needs the CPU kept awake, not the screen, so the partial variant, acquirePartial, states that intent directly. I keep the same tag and flags so the call means the same as before. I still need to check that acquirePartial exists with that signature and that the matching release in this file still pairs with it.

For the cells, the conversion step is only needed if getAllCellInfo returns something other than a List. I assume it now returns a List directly, so I call it and drop the wrapper. Whether it can return null instead of an empty list still needs a look, because the loop in grabInfoCells would then fail. A test should check that a null or empty cell result leaves the changed flag false and does not vibrate. A second test should check that several new cells still cause only one vibration per update.